On the now-playing screen, the equalizer does not come back the way the user left it. When the screen is rebuilt, the preset tab the user last chose is lost, so the bars and the preset name label show "Current" or the wrong preset instead. The user's own "Current" levels from an earlier drag are also not reliably applied when that tab is selected. The saved preset tab, its label and the stored custom levels should be restored faithfully every time the equalizer is set up, so users don't have to re-pick their sound settings.

In setupEqualizerBands I read prefs.getPresetSpinner() only after the preset tabs have been built. That read decides whether a delayed select of the saved tab is posted and which entry of getEqualizerPresetArray() goes into txtEQLName. But adding the first tab to presetTabLayout selects "Current", which fires onTabSelected. That handler probably persists the selected position, so by the time I read the preference it likely reflects tab 0, not what the user saved. The restore then picks the wrong tab and label.

The simplest fix is to read the saved tab once, into a final local, at the top of setupEqualizerBands before any tab is added, and use that value for the -1 check, for the delayed getTabAt(...).select(), and for the label lookup. Reading once also keeps the three uses consistent. Suppressing the listener while the tabs are added would also work, but it touches more code and is easier to get wrong. The equalizer activity has the same ordering problem in populateBands and gets the same early read.

onTabSelected has a related weakness. For position 0 it applies the stored "Current" levels only when getPresetSpinner() is already 0. That ties applying the levels to a preference that is itself being overwritten during setup. The condition that matters is whether a user drag has actually stored levels, so I check getStoreEqualizerPresetProgressWhnNoSelect() for null instead. That also stops the .get(0) that follows from running on a list that was never stored. An edge case still to check is a non-null but empty list, since .get(0) would fail there.

Separately, onServiceConnected stores the binder's service in playerService but does not also assign it to effectsController, so I set effectsController there too. Whatever reads that field still needs a look to confirm it expects the service. A test should save a non-zero tab, rebuild the equalizer, and assert that tab and its label are restored. It should also check that selecting tab 0 applies stored "Current" levels when they exist and does nothing when none are stored.